ConfigHelper is very hard to read and maintain. Its reactive code calls RxJava through cryptic one- and two-letter names such as `rx.h.a_2`, `rx.i.b_2`, `u`, `j.a`, `.a(...)`, `.b(...)` and `V_()`, and nobody can tell at a glance which operator each one is. The class should read as ordinary RxJava 1 code with the standard subject, subscription and operator names. It should also line up with the renamed methods in the surrounding classes it calls. Behaviour must stay the same. Callers use the public feature lookup as `onFeature(name, clazz)`.

Right now ConfigHelper keeps three subjects for readiness, manager state and feature resolvers, plus a subscription holder. The SUBSCRIBE lifecycle event recreates the holder and the RELEASE event clears it. The class also has a screen visibility stream buffered to one item, and it routes promo calls through a zip of the ready signal with the promo controller. All of this is spelled with names I can only map to operators by context. The same `a` is used for emitting a value, emitting an error, subscribing, attaching a side effect and zipping. That overloading is the real problem: a reader cannot verify behaviour, and the code does not match the standard RxJava 1 API the neighbouring classes use.

I am going to translate each call by its role, not by its letter. On a subject, `a(value)` becomes `onNext` and `a(error)` becomes `onError`. On an observable, `a(subscriber)` and `b(action)` become `subscribe`. The `a(Action1)` chained after a function-mapped stream is a logging side effect, so it becomes `doOnNext`. The `b(Func1)` returning an observable is `flatMap`. `b()` with no arguments hides the subject, so it becomes `asObservable`, and `c()` becomes `first`. `V_()` becomes `unsubscribe`, `new u(1)` becomes `onBackpressureBuffer(1)`, `j.a` becomes `Observable.just`, and the static three-argument `Observable.a` with a two-argument function becomes `zip` with a `Func2` whose method is `call`. The subjects become `BehaviorSubject` and the holder becomes `CompositeSubscription`.

I am choosing straight renaming over reworking the flow. The comments already describe the intended semantics: callers may subscribe before readiness and still get the value, and nothing is emitted until both inputs produce a value. Moving to `combineLatest` or restructuring the lifecycle handling would change behaviour under a cleanup label. So the zip stays a zip and the buffer stays at one.

The edge cases depend on choosing the right operator. `BehaviorSubject` must replay the latest value, because `onFeature` and `promoControllerStream` subscribe lazily, possibly long after the manager reported. `withPromoController` must take only the first controller, so repeated manager emissions do not re-run an action. A resolver without the requested name still yields an error carrying "Json doesn't contain feature : " and the name. A missing module still surfaces as `Observable.error` of the `ModuleNotFoundException`.

This class also calls renamed APIs from other files, and those renames have to land together:
- The module pipe builder now chains with `then`.
- Screen events expose their name through `get`.
- Feature items parse with `create`.
- The promo manager interface's day callback is now `onImpression`, so the override here and its forwarding to the controller both move to it. The launch path still passes the days since install from `PrefsHelper`.
- The public `getFeature` becomes `onFeature`, and `trackPromotions` uses it.

Any other callers of the old names probably exist and still need a look.

Tests should pin down the following:
- A subscriber to `onFeature` attached after the manager emits still receives the parsed feature, and an unknown name errors with the message above.
- Promo events and `onImpression` reach the controller only after both the ready signal and the controller arrive.
- An error on `whenReady` propagates to the ready subject.
- `withPromoController` acts on exactly one controller.
- A RELEASE after SUBSCRIBE unsubscribes everything collected in between.